The activity code carries a layer of clutter that static analysis keeps flagging. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The barcode scan result handler declares a local text view that hides the field of the same name. The image-file cleanup helper deletes a file and then, if that worked, deletes it again. Other files have similar dead statements. I want these warnings gone so real problems stand out, and the code should be easier to read. Screen behaviour, scanning, image removal and web service calls must stay exactly as they are.

In `init()`, the main activity assigns each button, text view and layout through a cast on `findViewById`. The same pattern repeats wherever `layoutPictures` is fetched: in the cancel path, in the upload failure handler, when a thumbnail is added, and inside the delete-confirmation dialog. The project probably compiles against an SDK where `findViewById` is generic and infers the target type, since other lookups such as `btnLogin` and `chkRememberMe` in the login screen already assign without a cast. So the casts are redundant. Dropping them changes nothing at runtime, because the inferred cast is still applied at the assignment. I'll apply the same treatment to `txtUserName`, `txtPassword` and `webView` in the other activities. That also leaves the `EditText` import in the login activity unused, so it goes as well.

The `onActivityResult` branch for `BARCODE_SCAN_ACTION_CODE` re-looks-up `R.id.txtBarkod` into a local named `txtBarcode`. That local shadows the field. `init()` already binds the field to the same id, and the cancel path writes to the field, so the local only adds confusion. I'll remove it and let the handler write through the field. The one edge to keep in mind is that the field must already be assigned when the result arrives. It is set in `init()`, which presumably runs during activity setup; I should confirm that before relying on it.

`deleteImageFile` calls `file.delete()`, and if that returns true it calls `delete()` again. The second call can only run after the file is already gone, so it does nothing useful. A single `delete()` is enough. The return value only gated the redundant second call before, and after this it isn't acted on. I'm not adding logging or error handling here, because this is a cleanup with no behaviour change.

The other files get similar dead-code removal. In the web view activity, `surveyUrl.split("\\?")` throws its result away, so it goes. In the survey web service, the `requestDump` and `responseDump` locals are assigned and never read. In the web service process, the `addMapping` calls build a throwaway `CEVALoginEntity` or `Document` only to call `getClass()`. Using the class literal gives the same `Class` object without running a constructor. I'll leave the mapping names and namespaces as they are, since ksoap2 relies on them.

Testing should confirm that nothing observable moved. A scanned barcode should still appear in the barcode text view. Cancelling should clear the picture layout and the counters. A failed upload should still remove only the views for documents that were sent, and leave the rest with the "adet resim mevcut." count. Confirming deletion of a thumbnail should remove both the view and the file on disk. Login and the other SOAP calls should serialise the same envelopes as before.